The three options-menu settings on the canvas are stored in static fields called carRed, carGreen and carBlue. They have nothing to do with car colour. One holds the sound on/off choice, one the vibration on/off choice, and one the level that scales rival speed. Anyone reading the sound player, the rival setup, the save code or the tests has to work out this mapping again each time. The settings should carry names that say what they control, with no change in behaviour, saved data or menu handling. The tests should refer to them by those names too.

At the moment, setMode copies carRed, carGreen and carBlue into menuSelections[0..2] for the menu modes. Confirming mode 11 copies the selections back. SoundPlayer returns early from vibrate when carGreen is 1 and skips playing tracks when carRed is 1. initOpponents adds carBlue * 350 / 8 to each rival's base speed. The save routine writes all three ints in order. The names are simply misleading, which is why the comments in SoundPlayer have to explain that "a saved value of 1" mutes sound or turns off vibration.

I'm renaming the fields to soundSetting, vibrationSetting and levelSetting. I'm keeping them as three separate statics rather than, say, reading menuSelections directly. The menu array is a scratch copy that mode 11 only commits on OK, and the options test relies on that: the edits stay invisible until RIGHT_SOFT. The static initializer defaults stay 0, 0, 1 and the writeInt order stays the same, so saved records still load into the right slots. The load path probably reads them back in the same order, and I need to check that it gets renamed along with the rest. This is purely a rename, so any reference I miss shows up as a compile error, except in tests. The tests reach fields by string through Phone.set, Phone.i and Phone.get, so a stale name there only fails when the test runs.

That makes the test updates part of the work. In MenuTest, the options test sets and checks the three fields by name, the vibration test toggles the vibration field, and the rival-speed loop sets the level field. SoundTest sets the sound field and CareerTest reads the level field. After the rename, these tests should still pin down the same facts: choices take effect only on OK, a sound value of 1 blocks tracks, a vibration value of 1 blocks vibrate, and the level offsets rival speed.